The helper classes `FlipboardManager` uses for its callbacks, runnables, lazy initializers and observers have names that say only where they came from. Examples are `FlipboardManagerUserClosure2`, `FlipboardManagerFetchAPITokenClosure2` and `FlipboardManagerSqLiteOpenHelperClosure2`. Nothing in these names says what the class does, and the numeric suffixes mean nothing. Anyone reading the manager has to open every helper to follow the user switching, config loading, account creation or font setup. Each helper should have a name that describes its role, and runtime behaviour should stay exactly the same.

The manager hands its work to many small helper types, and each name is just "FlipboardManager" plus a context word plus "Closure", sometimes with a "2". The user observer forwards User messages to `sectionsProxy`. One runnable clears a previous user's data on the IO thread. Three observers watch `config.json`, `services.json` and `dynamicStrings.json`. Other helpers supply lazy values for the system-font flag, the light typeface and the toast, and one decides whether the user is present. The API-token flow uses two observers with nearly the same name, told apart only by the trailing "2". Nobody can tell `FlipboardManagerFetchAPITokenClosure` from `FlipboardManagerFetchAPITokenClosure2` without reading both.

I want each name to say what the type is and what it does. The user observer becomes a message relay. The logout cleanup becomes a user-data removal runnable. The config helpers become file observers. The lazy suppliers become initializers. The commentary callback is named for merging commentary into feed items. The two token observers are split by what they handle: one is called after the client id is fetched, the other handles the token result. For the DB helper factory I keep the word "factory", because the call site still invokes it to get the open helper.

I could instead fold these helpers back into `FlipboardManager` as anonymous objects or lambdas. I am not doing that. The manager object is already very long, and the config observer alone has a lot of parsing logic: idiom merging, device-specific store keys and caching of the processed file. Keeping the helpers as separate top-level types in `flipboard.service` keeps the manager readable, and clear names are enough.

This must be a rename only, so each call site has to keep its shape. `useSystemFont` and `toast` still pass an object straight to `lazy`. `lightTypeface` still goes through `.instance`. `userObserver` keeps its unchecked cast to `Observer<User, User.Message, Any>`. `isUserPresent` still calls `invoke()`. The cleanup in the two logout paths keeps its current conditions: in the first path it runs only when the old uid is "0", and in the second it always runs.

Visibility needs care. Some helpers are `internal` and others, such as the create-account and config observers, are public. So I need to search the whole project, Java included, for the old names. Any reference outside this file has to move too. The helpers also reference smaller helpers of their own, for example the action that marks installed apps as uploaded and the config save action. Those probably need matching names so the naming stays consistent across the package. ProGuard rules or reflection that refer to the old class names also need a look.

Because nothing is meant to change at runtime, tests should pin down behaviour, not names. The user-message relay should map SECTIONS_CHANGED, ACCOUNT_ADDED and ACCOUNT_REMOVED to the matching `SectionsAndAccountMessage`, passing the same payload for the two account messages and null for SECTIONS_CHANGED. It should ignore other messages and a null message. The create-account observer should report FAILED_WITH_MESSAGE for a null response, for an unsuccessful response and on error. On success it should report SUCCEEDED, switch users when the uid differs and notify FLIPBOARD_ACCOUNT_CREATED. The anonymous-apps upload should return early when there are no topic sections or no installed apps. Beyond that, a clean build with every call site resolved is the main check.